When the event calendar screen opens on a day with no events, it currently jumps ahead to the next day that has events. That is confusing: users expect a calendar to open on today, and the sudden jump makes it look as if the date is wrong. The screen should always open on today and show today's events, or the "no data" message when today has none. Users can still navigate to other days themselves.

Right now showJSON parses the events with ParseJSONForEvents. It then walks usersArray and parses each event's date with a dd-MM-yyyy SimpleDateFormat. It keeps the earliest date that is not before today, normalising today by formatting and re-parsing it. If it finds one, it moves both the Calendar instance and calendarView.setDate to that date before calling onSelectedDayChange. This is the auto-jump behaviour to drop. Having it in one place makes removal simple. I'll delete the search loop and the setDate call, and let showJSON call onSelectedDayChange straight away with today's year, month and day from Calendar.getInstance(). The CalendarView probably already shows the current date by default, so no explicit setDate is needed.

The dateFormat field exists only to serve that search, so it goes too, along with the ParseException, SimpleDateFormat and Date imports. Locale stays imported because other code in the class still uses it, and so may Log. I'll leave those imports alone. A side benefit is that a malformed event date no longer triggers the ParseException path during startup. The class comment also has to be updated so it no longer promises a jump to the next day with events. A test should confirm that when events exist only on future days, the selected day stays today and the empty-state text view (txt_datanot) is handled for today.